When an address is deleted, whether by its own row button or by a delete event from elsewhere, the selected row has to stay correct. Today the two paths each keep the picked index on their own, so they can drift apart. One shared rule is wanted.

Right now `delMessage` finds the row whose `getId()` matches `msg.id`. It looks up that row's position and adjusts `index` itself: it clears it if the removed row was the picked one, or decrements it if the row sat before it. Then it calls `adapter.removeItem` with the bean. The delete listener registered in setup applies the same rule for deletions from a row's own button. So the rule exists twice. Removal by object probably bypasses the listener, which is why `delMessage` has to copy it.

I'll have `delMessage` take the position with `indexOfFirst` and drop the miss case (-1). It then removes by position, so the listener owns the bookkeeping. I still need to confirm that positional `removeItem` invokes the listener. In the adapter, `delAddress` and `setDefAddress` no longer need their unused `position` parameter, since they look rows up by id. A test should delete rows before, at and after the picked one via the event, and check that an unknown id leaves everything untouched.